When the lock service is started at launch, the code fetches the shared service helper again and resets its context for every single call. It is noisy and suggests that separate helpers are in play. I want one helper reference per activity, with the same start-and-check behaviour.

Right now MainActivity gets ServiceHelper.getInstance(), sets its context to this, and asks isServiceRunning(LockService.class). If the service is not running, it fetches the instance again into lockServiceHelper, sets the context again, and calls startService. It then fetches it a third time into checkHelper, sets the context once more, and calls checkServices. The comment itself says ServiceHelper is a shared instance, so all three variables refer to the same object with the same context. The repeated lookups add nothing. I will drop the extra variables and that comment, and call startService and checkServices on serviceHelper. checkServices still runs whether or not the service was just started.

SplashActivity repeats the same pattern inside its app_lock_state branch, and I will have it use serviceHelper as well. That needs a look to confirm a serviceHelper is in scope there with its context already set to the activity before this branch runs. Otherwise startService would run with a stale or missing context. A test should check three things: LockService starts only when it is not already running, checkServices is called in both cases, and the helper's context is the current activity.